In the factory that builds the InputStream cipher wrapper, the injected provider of the String decryptor is called `nameProvider`. That name says nothing about what it supplies, and it makes the constructor, the `create` method and the comment in `get()` harder to follow. Please give it a name that reflects that it supplies a `CipherDecryptor<String>`, without changing behaviour.

Today `InputStreamFactory` holds a `javax.inject.Provider<CipherDecryptor<String>>` in a field named `nameProvider`. The constructor takes it under that name, and so does the static `create` method. `get()` calls `nameProvider.get()` on every invocation and passes the result, together with `component`, to `provideInputStreamFactory`. The only problem is naming. "name" suggests a string or identifier, not a decryptor, so anyone reading `get()` or the comment there has to check the type to know what is fetched. I'll rename the field and both parameters to `cipherDecryptorProvider`, which matches the provided type.

This is a pure rename inside the file. The comment in `get()` refers to the provider by name, so I'll update it too, or it goes stale. Parameter names aren't part of the Java call signature, so callers of the constructor and `create` that pass arguments by position shouldn't need edits. The field is private. Still, it's worth a quick search for any reflective or string-based reference to `nameProvider` elsewhere. No new test is needed. Existing tests that build the factory and call `get()` should still show a fresh decryptor fetched from the provider on each call and handed to `provideInputStreamFactory`.